The follow screen's tab row draws its selected-tab indicator through its own separate class, while the feed screens already build their tab content from one shared block. I want the follow tabs to use that shared block, so the indicator has one implementation and stays consistent across screens.

Right now FollowTabBody builds the indicator by wrapping a TabIndicator(viewState, 2) in a ComposableLambda under key -474909945. The same pagerState-backed viewState drives the indicator, the chip list and the pager, so all three stay in step. ScreenContent already builds its content from ContentBlock(viewState, variant) with variants 0 and 1. The follow indicator already passes 2 as a variant argument, so TabIndicator probably duplicates what ContentBlock would do for a third variant. I'll swap the import and construct ContentBlock(viewState, 2). I keep the lambda key and the divider from FollowLambdas unchanged, so the composer's identity for the indicator doesn't shift.

I still need to confirm that ContentBlock actually handles variant 2 as the tab indicator and doesn't fall into the path for 0 or 1. I also need to check whether anything else still imports tabs.TabIndicator before retiring it. A test should show that the indicator tracks getCurrentPage when switching tabs, in step with the chips and the pager.